The resource tests check the app label and launcher icon, but nothing checks the app's window themes. The splash theme should show the splash drawable as its window background, and the translucent theme should make windows translucent. A resource change could quietly break either one, so both need coverage.

Today the Robolectric test class only asserts that the package label matches R.string.app_name and that the application icon is R.drawable.icon. The styles DCloudSplashTheme and DCloudTranslucentTheme drive how the first window looks and how overlay windows render, yet nothing exercises them. A rename, a lost parent, or a wrong item could slip through without any test failing.

I'll add one test that builds a fresh Resources.Theme from the app's resources. I apply the splash style and read windowBackground and windowIsTranslucent through obtainStyledAttributes. I expect the background resource id to equal R.drawable.splash. Then I apply the translucent style with force set to true and expect windowIsTranslucent to be true. Resolving attributes through a theme, rather than reading the style XML, checks what Android actually sees, including anything inherited from parents. The translucent check runs on the theme with both styles applied, so it does not show the translucent style sets the flag itself. It does not prove the flag is missing from the splash theme. That is acceptable for this coverage. Only the test file changes, plus imports for Resources and assertTrue.